The generated view-binding classes for the basic-info and urban survey screens call helpers with unclear names (b_2, c_2, and methods a, b, c) instead of the binding library's own helpers. Reading or changing these classes means guessing which call finds a view, which casts it, and what the listener base does. Every binding class should use the library's named helpers, so the code reads plainly, matches the `butterknife.Unbinder` interface it already implements, and can be maintained safely. Lookups, field assignments and click routing to `onViewClicked` must behave exactly as they do today.

The constructor of BasicInfoUrban_ViewBinding binds every field through a class called c_2 and attaches click handlers through an anonymous subclass of b_2. The usage shows a clear pattern. c_2.b takes the source, an id and a description such as "field 'TvUrbanPhc' and method 'onViewClicked'" and returns a plain View. c_2.a takes that view and a target class and returns it typed. c_2.c does both in one call for fields that get no listener. b_2 is a listener base whose abstract doClick(View) is overridden to forward to target.onViewClicked. The class already implements butterknife.Unbinder, so the binding library is on the classpath. Only these helper references are opaque.

The problem is readability and upkeep, not behaviour. Nobody can tell from c_2.b versus c_2.c which call reports a missing view and which also checks the type. The same opaque names appear in BasicInfo_ViewBinding, BasicInfoUrban2_ViewBinding, UrbanSiteConstructionDetails_ViewBinding and more binding classes. The fix is to call the library's own internals directly. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, Utils.findRequiredViewAsType replaces c_2.c, and DebouncingOnClickListener replaces b_2. Each signature lines up argument for argument with the current call, so every call keeps its id, description string and class literal unchanged.

I could rewrite these classes by hand with findViewById and plain OnClickListener, or move the screens to another binding approach. Either way I would change behaviour I cannot see here, such as how a missing required view is reported and whether rapid double taps are filtered. Keeping the exact structure the comments describe is the smallest change that makes the code readable. That structure is lookup, field assignment, storing in a view7f0a… field for unbind(), and then the listener. The debouncing base still exposes doClick(View), so the anonymous listeners keep their bodies. That includes the parameter names, which differ between files (v, p0, clicked).

Some cases need care. The ids LL_BuildingCondition and LL_SiteCondition bind to fields without the underscore, and that mapping must survive the rename untouched. The radio buttons, radio groups and EtExtent still get no listener, so nothing new should route their changes to onViewClicked. I also have to confirm that b_2 really filtered repeated clicks the way DebouncingOnClickListener does. If it did not, a fast double tap on BtnSubmit would probably now be dropped, and that would be a behaviour change worth knowing about.

The same substitution has to go through every binding class that imports b.b.b_2 or b.b.c_2, including the ones not listed above. One comment in BasicInfoUrban2_ViewBinding says setOnClickListener takes "the b_2 instance", and it should describe the debouncing listener instead. After that I need to search the project for any remaining use of the b.b package before deciding whether those classes can go. I also need to check that the butterknife dependency version exposes butterknife.internal with these method names. The unbind() methods probably clear listeners on the stored view fields, and they still need a look for any reference to the old names.

The build compiling is the first check. Beyond that, an instrumented test per screen should inflate the layout, bind it, and assert that every annotated field is non-null and of the declared type. Clicking TvUrbanPhc, TvUrbanWard and BtnSubmit should each reach onViewClicked with that same view. Clicking a radio button should not reach it. A layout missing a required id should fail with a message that includes the field description string.